The SFTP "delete directory" action pre-fills its port property with 21, which is the FTP port, not the SSH/SFTP port. Users who leave the default get connection failures against SFTP servers. New instances of the action should default to port 22, which SFTP normally uses.

In SftpDeleteDirectoryAction, the static DESCRIPTORS array gives the second property, the required port, an IntegerField whose default is 21. The range runs from 1 to 65535 with step 1. The class extends AbstractSshAction, so it speaks SSH, and a default of 21 is almost certainly left over from an FTP action it was modelled on. The fix is to change that default to 22. The bounds, the step and the other descriptors stay exactly as they are. I am not adding a fallback in the connection code, because the descriptor is where the pre-filled value comes from. Saved actions that already store 21 probably keep it, and users can still type any port in range.

SftpDeleteFileAction and the other descriptor arrays for these SFTP classes carry the same 21 default, so I am changing them to 22 alongside this one. A test should check that a freshly built SFTP delete action reports 22 as its port default and still accepts values from 1 to 65535.